The help-and-support topic list depends on a binding class imported from a bare `databinding` package. That class does not match how the rest of the app's bindings are generated and resolved, so the adapter does not line up with the project's binding setup. Each topic row should be inflated from the help-support parent item layout and bound to the correct generated binding. Rows should still show the topic title and their sub-topic list as before.

HelpTopicAdapter currently imports RecyclerListBinding from a bare `databinding` package and creates rows through its static inflate. Everything else in the file works through that binding type: onBindViewHolder pulls it out of the HelpTopicViewHolder and sets the topic text on `emptyView`, and the holder passes `binding.i` to the RecyclerView.ViewHolder constructor. Sibling code is moving the same way. SubTopicAdapter and UnitsResultListener are switching their bindings into the `app.databinding` package. So the import here is probably out of step with where the generated classes live.

I'll point the adapter at `app.databinding.RecyclerListBinding6` and inflate through `DataBindingUtil.inflate` with `R.layout.item_help_support_parent` passed explicitly. Naming the layout ties the row to the parent help-support layout instead of relying on a static inflate keyed to one class. That also needs `androidx.databinding.DataBindingUtil` and `com.miravio.R` to be imported. The field and constructor types in HelpTopicViewHolder, and the local in onBindViewHolder, change to the new type. The `emptyView` and `i` accesses stay as they are, so I need to confirm that RecyclerListBinding6 exposes both.

A test should inflate a topic row from that layout, bind a HelpAndSupportV2Response, and check that the topic text lands in `emptyView` and that the holder's itemView is the binding's root. It should also cover a cast mismatch: if the layout doesn't produce RecyclerListBinding6, DataBindingUtil fails at runtime rather than at compile time.